The invoice line list screen can crash when it resumes after its setup did not finish, because the resume step reloads the filtered lines regardless. The invoice database opened during creation is also not always closed. Resuming should be harmless, and the database should always be released.

In onResume the fragment calls super.onResume() and then opens lineDb. It runs listByInvoice with the filter text, which it reads from rootView. The comment already says onCreateView must have run first. If creation failed partway, the catch in onCreate only logs and shows a dialog. The fragment can still be resumed with adapter null, and probably rootView unusable too. Refreshing then dereferences null state. I will return early when adapter is null. That check works as a marker that setup really finished, and it is simpler than checking rootView and the list separately.

Separately, the try block in onCreate uses invoiceDb. On the exception path nothing closes it. I will add a finally that calls invoiceDb.close(). I still need to check that the try body does not close it already, or confirm that a second close does no harm.

Tests should cover two things. Resume after a failed creation should not throw. A normal resume should still reload the filtered lines.